In the list adapter's onBindViewHolder, the bound row item is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so it is unclear inside the `apply` block and any future lambdas. Rename the local to something descriptive, with no change in behaviour.

Right now onBindViewHolder in WayListAdapter stores `items[position]` in a val called `it`. It passes that to `binder` and later reads `it.hasAcct` inside a `GradientDrawable().apply { }` block to pick the dot colour, green or grey. This works because `apply` gives a receiver, not an implicit `it`, so the outer local is the one used. Still, a reader has to stop and check which `it` is meant, and adding a `let` or click listener later could quietly shadow it. I'll rename it to `item` everywhere it is used in the method. That changes readability and nothing else. The colours, the background and alpha resets, and the non-selectable rows all stay the same.

WithdrawWayAdapter uses the same pattern, and there it really matters because its click lambdas name `_` and `x` explicitly to avoid clashes. I'm renaming `it` to `item` there too, and `dp` to `density`, so the two adapters read the same way. No new tests are needed, but the existing binding behaviour should still pass. For example, the dot colour should still follow `hasAcct`.